Two problems show up in the screens this observer drives. In the event list, once a list has loaded, a later loading state covers it with the loading view again instead of leaving the loaded items visible. In store banners, a banner can show theme data for the wrong key, because banners with different keys end up using the same view model. Each banner should get data for its own key, and loaded lists should stay visible.

In the event list branch, after a load finishes the code disables swipeLayout and then sets fbEventListFragment.hasLoaded to false. The comment there says this makes the next LOADING emission show the loading view again. That is the flicker: content that is already on screen gets covered whenever a refresh starts. The flag should mean "content has been shown", so I set it to true at that point. A later LOADING emission then leaves the list uncovered. How hasLoaded is read elsewhere in the fragment still needs a look, to confirm that true suppresses the loading view and that nothing resets the flag at the wrong time.

In the store banner branch, the code builds a ViewModelProvider with a ThemeViewModelFactory parameterised by key, but calls get(ThemeViewModel.class). The provider caches by class alone. Once one ThemeViewModel exists for the owner, it is returned for every later key and the new factory is ignored, so banners with different keys share the first key's data. I could give each banner its own store owner, but the simpler fix is the keyed overload, get(key, ThemeViewModel.class). That gives one cached instance per banner key, each built by a factory carrying that key. A test should check that two different keys under the same owner yield distinct view models with their own data. It should also check that the same key returns the cached instance, and that a loaded event list is not hidden when a LOADING state follows.